The logbook's time-zone-change row still uses an older set of adapter, item and binding names, unlike the other logbook view holders and the list fragment. Bring it in line so the logbook list builds and shows time zone changes again.

The view holder currently extends LogbookAdapter.ViewHolder, typed on TimeZoneChangeItem and TimeZoneClockBindingBase. It inflates through that binding's own static inflate, takes a LogbookItem<LogbookEntry>, reads item.entry, and finishes with an unclear binding.g() call. The fragment now builds its list with LogbookEntry<LogbookRecord> wrapping TimeZoneChangeEntry, and the note view holder extends LogbookListAdapter.ViewHolder. This holder no longer matches that, so its bind override would not fit the shared base.

I'll follow the note holder's pattern. That means inflating through DataBindingUtil with R.layout.logbook_tzchange_item and typing the binding as TimeZoneClockBinding. The bind will read item.record and end with executePendingBindings so the values apply right away on recycled rows. I'll keep the cast behaviour unchanged: a null record binds a null change, and a record of any other type throws ClassCastException. A test should bind one real time-zone entry and one null record, and check what setTimeZoneChange receives. I still need to check that the layout's binding class is really named TimeZoneClockBinding.